The sport day store's read and delete methods have names that don't say what they return. queryByDate gives back one record while queryByYear gives back a list, and deleteByDate works on a single day. The names also clash with the day/year/month vocabulary the health records use. Please rename them so one record reads as getByDay, lists read as listByYear, listByMonth, listByYearMonth and listByCondition, and the delete reads as deleteByDay. Behaviour must stay exactly the same. Callers need to see from the name alone whether they get one row or many.

The store implements an interface whose read methods all start with "query". queryByDate builds a QueryBuilder on getSportDao() that matches DId, Year, Month and Day and returns a single HealthSport. queryByYear and queryByYearMonth return lists ordered by date. queryByConditions always puts the DId condition first, ahead of the caller's conditions. queryByWeek takes year and month and computes its bounds with getWeekStart and the matching end helper. deleteByDate builds the same kind of mac/year/month/day conditions and deletes. None of the names tell a reader whether one row or many come back, and "Date" in the single-day methods is vaguer than the year/month/day fields the HealthSport record actually carries.

I want a pure rename with the query bodies left alone: get for the method that yields one object, list for the ones that yield collections, and Day instead of Date. I could also reshape the signatures, for example by passing a Date instead of three ints. That would change every caller's arguments and mix a behavioural change into what should be a mechanical one, so I'm not doing it. queryByWeek becomes listByMonth because its parameters are a year and a month. Its body still calls the week-start helpers, and the comment on it says the bounds come from today's date. I don't change that body here, but whether those helpers give the range a month-named method implies still needs a look.

Every method carries @Override, so the interface has to be renamed in the same step or nothing compiles. After that, every caller of the old names needs updating, and so does any other class implementing that interface. The save path inside this class also calls the single-day lookup to avoid inserting duplicates. That call must move to getByDay so the insert-or-update decision keeps working. The other health stores probably follow the same query naming and may deserve the same treatment, but that is a separate decision.

There are a few edge cases to keep intact. The single-day lookup must still return null when no row exists, because the save path treats null as "insert" and then sets DId from mac. The condition-based listing must keep the mac condition first. deleteByDay must still delete only rows for the given mac and day, never rows for other devices.

Tests should show that nothing behaves differently under the new names. Saving the same day twice for one mac should leave one row, with the second save updating rather than inserting. getByDay should return that row, and null for a day with no data. listByYear and listByYearMonth should return only that mac's rows, in ascending date order. deleteByDay should remove only the matching day for that mac and leave other days and other devices untouched.